The merchant-screen test class contains a test that does not belong there. It exercises the merchant's own "my shop" screen and its share dialog: it applies for a shop, approves it, opens the share dialog, copies the link and checks the clipboard. Every other test in the class covers the customer-facing shop screen, which has no share at all. The class should cover only that screen and its fragments, search and cart behaviour, and import nothing it no longer uses.

Right now the class ends its search test and then runs myShopSharesItsLink. That test signs in as 13800000306, applies for a shop and has the server approve it. It then launches AmMerchantActivity, clicks share, clicks copy in the ShareDialog and compares the clipboard text with a Share/index URL built from the returned businessID. Its own doc comment says the shop screen has no share. So it is testing a different activity, the merchant's own shop, from a class about the public MerchantActivity, MerchantSearchActivity and the merchant fragments.

I am taking the test out of this class rather than keeping it here with a clearer comment. A suite named for the shop screen should not hold the merchant-side flow. It also pulls in shop application and approval setup that nothing else in the class needs. Before I delete it, I still need to check whether the my-shop share link is covered in a test aimed at the merchant's own shop. If it is not, that coverage should move there rather than disappear. This cleanup sits alongside small tidy-ups in other suites, such as dropping a diagnostic try/catch around a waitUntil in the cart test.

With the test gone, several imports become unused: ClipboardManager, Context, AmMerchantActivity and ShareDialog. I remove them too. The assertEquals, assertNull and assertTrue static imports stay, along with Intent and the other activity, dialog and fragment imports the remaining tests use. The search test's closing brace and the addToCart helper need to stay intact once the test between them is gone.